The service that talks to the BPM engine is cluttered with casts that repeat types the compiler already knows. The Feign responses are typed, for example ResponseEntity<ResponseMessage<CreateProcessInstRsp>>, yet nearly every use of getBody() or getMessage() is cast back to that same type. The same goes for lookups in typed maps and lists. These casts make the error-handling and response-unwrapping paths hard to read and raise redundant-cast warnings. The wanted result is the same code without casts that add nothing, and with no change in behaviour. The same cleanup applies in the other modules.

Today most calls into the engine clients (process definitions, process instances, tasks, history tasks) follow one pattern. The code gets a ResponseEntity whose generic type names the ResponseMessage and its payload. It checks getStatusCodeValue() against 200 and throws ALSException with the body's getResponseMessage() when the status differs. Otherwise it unwraps getBody().getMessage(). At every step the value is cast to the type the generics already give it. For example, resp.getBody() is cast to ResponseMessage<GetProcessDefInputParasRsp>, and respMsg.getMessage() is cast to GetProcessDefInputParasRsp. Some lines nest two casts, such as the history-task and runtime-task lookups that end in getTasks() or getTotalCount().

None of these casts narrows anything. The variables are declared with full type arguments, so the static type of getBody() already matches the cast. The element lookups work the same way: nextTaskPropMap.get, hisTasks.get(i), taskList.get(0) and classMap.get already return the declared element type. So does toArray(new String[] {}), which already returns String[]. This reads as code written before generics, or code that did not trust them. The only cost is noise and compiler warnings, but in the error paths the noise hides the one thing that matters, which is which response message ends up in the exception.

I will remove only the casts whose target equals the static type of the expression. Where the cast sat inside parentheses, I will leave the parentheses, for example (resp.getBody()).getResponseMessage(). That keeps the edit mechanical and easy to check line by line, and a second pass can tidy the extra parentheses. I will not touch casts that still do work. Iterator nextTaskIterator is raw, so (String) nextTaskIterator.next() stays. doProcess returns something wider than BusinessObject, probably Object, so its cast stays too. I will also not change the status-code logic or the ALSException codes ("BPM0011", "BPM0014", "BPM0028", "BPM101102").

On behaviour: under erasure the compiler inserts its own checkcast wherever a generic return is used as its concrete type. So dropping a same-type source cast should leave the runtime checks as they are. Null handling does not change either. A null body or null message throws a NullPointerException at the same spot as before, because the casts never guarded against null. If one of these casts turns out not to be redundant, because some field or client method is raw or declared more widely than I think, the compiler will reject the line. That makes it a compile-time problem, not a hidden runtime one. classMap and the map behind nextTaskPropMap are the ones whose declarations I should confirm.

The same kind of cleanup belongs in the other modules: the (Integer) around Integer.valueOf in the apply-flow bizlet, the (String) casts on typed map gets in the prepayment check and the bond-loan calculator, and the (String) on getString in the format-document service. In the bond-loan calculator the (BondLoanCustomer) cast on the result of Method.invoke is needed and stays. I should sweep the remaining modules with the compiler's redundant-cast warning, not by eye.

For tests, a clean compile is the first gate. Beyond that, the existing behaviour should be pinned down. Where the status is checked, a non-200 response still throws ALSException carrying the body's response message. A 200 response still returns the unwrapped payload, such as CreateProcessInstRsp or the task list. The back-to-node path still reads the process definition id from the first runtime task. Mocked clients that return typed ResponseEntity values are enough for this.